Across the service classes, every paginated request hard-codes the page size as 10. Every call to the request layer also passes a bare 1 to mean "send as POST". Nothing ties the page size to any shared setting, so changing it means hunting down every copy. A reader also cannot tell what the 1 means without opening the request code. I want the page size to come from one app-wide value, and the request method to be stated by name rather than by number, consistently in every service.

In this hospital service, the nearby-hospital query sends "pageSize" as String.valueOf(10). That call, along with the hospital-info and hospital/doctor search calls, hands DataRequest.instance().request a literal 1 as the method argument. The same pattern repeats in the visit, news, consult and doctor services. Some use "10" and some use String.valueOf(10), which shows the value is only the same everywhere by coincidence. The 1 is a magic number whose meaning lives inside the HTTP layer.

I'll read the page size from App.screen.PAGE_SIZE, which every service can reach through App. The method argument becomes HttpRequest.POST, which means importing com.elterel.user.http.HttpRequest here. I still need to confirm that HttpRequest.POST equals 1 so the wire behaviour doesn't change. I also need to confirm that App.screen.PAGE_SIZE is an int (or something String.valueOf handles cleanly) and is set to the size the list screens expect. Their "load more" logic probably compares the returned count against that size. Keeping the value in one place ties the screens and the requests together, instead of letting a second hard-coded 10 drift out of sync.

The hospital-info and search calls have no paging, so only their method argument changes. Every other service that calls request with 1 needs the same treatment, including the multipart consult calls. A check should pin down that the nearby-hospital request sends pageSize equal to App.screen.PAGE_SIZE, and that all three calls still go out as POST with unchanged parameters.